The project's packages are being reorganized: helpers move under helper, models and the REST client under data, and custom views under view.customViews, with the font toast class now spelled CustomFontToast. The Tops screen still imports the old CustomViews, Functionary, Models and utils locations and the old Customfonttoast name, so it no longer compiles. It needs to point at the new locations so the app builds again.

Tops extends BaseLocalizationActivity and uses EndlessRecyclerViewScrollListener, ThemeOptions, Topsactors and a toast class, all imported from packages that are moving. Its onError callback shows a network-error toast with R.string.networkch and then calls finish(), because a failed first load leaves nothing to show. After the reorganization those imports point nowhere. I am switching them to helper.functionary, data.models, helper.utils and view.customViews, and renaming the toast construction to CustomFontToast. The behaviour stays as it is: show the string, then close the screen.

RestApi is moving out of the root com.ma.textgraphy package into data. Tops sits in the root package, so it probably uses RestApi today without an import. Once the class moves, that implicit access breaks, so I add an explicit import of com.ma.textgraphy.data.RestApi, as the other root-package activities are getting. Topsadapter stays in Adapters for now. Nothing here needs a new test. The check is that the build compiles, and that a failed first load still shows the networkch toast and closes the activity.